The primer database classes turn result-set values and ID lists into display or query text through a general utility, and each class calls it differently. Some use `toText`, some `format`, and list conversion goes through either `toSqlList` or `toInClause`. The same table cells (rating, length, Tm, Ta, hairpin/dimer dG) are formatted through differently named paths in each place. I want all of these classes to share one sequence-oriented formatting helper with one name per job. Plain values, float dG minimums and parenthesised lists should then come out identical in every view and export query.

This class fills table rows for a primer pair and builds export and lookup queries. For each strand it reads ten columns with `rs.getObject` and turns each into text with `CommonUtils.toText`. It then overwrites cells 7 and 8 of the sense and antisense rows with the lower of the 3' end and internal hairpin or dimer dG, again through `toText`, this time on a float. The product row is padded with blanks so that rating, length, Tm, optimal Ta and the cross-dimer minimum land in fixed positions. Separately, `getPropsOnPairNos`, `queryResultSet`, `exportErrors` and `exportNotPerformed` call `CommonUtils.toSqlList` to turn lists into a parenthesised string. For the field list they then replace the brackets with spaces.

The trouble is the inconsistency across the sibling classes more than anything this class gets wrong by itself. The same kind of work is done by `CommonUtils.toText` here, `CommonUtils.format` in the query class, `CommonUtils.formatFloat` in one props DAO, and `toSqlList` versus `toInClause` for lists. One overloaded name here handles both objects and floats, so a reader cannot tell which formatting rule a dG cell gets. I want one utility, `SequenceUtil`, with names that say what they do. `formatValue` is for arbitrary result-set objects, `formatFloat` for the computed dG minimums, and `formatListAsParens` for the bracketed list.

I could keep `CommonUtils` and just agree on one of its existing names. But it is a general grab-bag, and its overloads are exactly what hides the object-versus-float split. Moving every primer database class to the same three calls is the smaller, clearer step. I am choosing the call by the static type at each site. `rs.getObject` results go to `formatValue`. Anything coming out of `Math.min` on `rs.getFloat` goes to `formatFloat`, and that includes the cross-dimer product cell.

There are edge cases to keep. `getObject` can return null for a missing column value. `formatValue` should probably give the same text `toText` did there, likely an empty string, so I need to check its implementation. `getFloat` returns 0 for SQL null, so the dG minimum can come out as 0. Nothing changes there, but `formatFloat` must print it the way the old path did. Then `formatListAsParens` has to keep producing an opening and closing parenthesis around a comma-separated list. The field-list code depends on stripping exactly those characters to get a bare column list, and the seqno set is fed straight into the query placeholder. An empty list needs a look too, because it would make an invalid IN clause either way.

Beyond this class, the other primer database classes need the same switch: the query class, both props DAOs and probably more. Every import moves to `SequenceUtil` and every `CommonUtils` formatting call gets replaced. The `toInClause(...).replace` chain in the query class should follow the same pattern as here. Once all of them are moved I can check whether `CommonUtils` still has callers for these methods before deciding anything about it. Cell indices and row padding stay as they are.

A test should pin down that `formatValue` returns the same strings the old call did for Integer, Float, String and null inputs. It should check that `formatFloat` renders a negative dG such as the min of -2.1 and -3.4 the same way, and handles 0. It should also check that `formatListAsParens` on a two-element list yields the bracketed, comma-separated form. The stripped field list and the seqno set placed into the export queries should come out the same as before.